In NetUtilsManagerImpl, the full and lite net-quality evaluations set the request type with bare literals, 128 and 129. A reader cannot tell which value means what without reading the explanatory comment. The request type should be expressed by name so the two modes are self-describing and cannot be silently mixed up.

Today evaluateNetQuality sets req.type to 128 and evaluateNetQualityLite sets it to 129. A comment in the full variant points out that this is the only difference between the two paths. Apart from that value, each method rate-limits, logs, registers the callback and calls NetUtilsOps.sendRequest in the same way. The numbers are part of the contract with whatever NetUtilsOps talks to. The natural home for named values is NetUtilsOps itself, next to sendRequest, so I will reference NetUtilsOps.TYPE_FULL and NetUtilsOps.TYPE_LITE. A local enum would not fit, because req.type is a plain number that goes over the wire. This matches the cleanup going on elsewhere, such as ErrorCode constants and BifrostRpcException codes.

The constants must keep exactly 128 and 129. If they are not yet declared in NetUtilsOps, I have to add them there. The comment needs updating so it names TYPE_LITE instead of 129. Behaviour should not change, so a test only has to confirm that each method still sends a request whose type is 128 for full and 129 for lite.